When contacts permission is granted and the adapter no longer holds a contacts-connect row, for example after a repeated grant, the invite-in-room screen crashes. A grant should instead just refresh the list when there is no connect row to take out, with no crash.

Today, when `granted` is true, the closure calls `last { it is InviteContactsConnectItem }` on `fragment.inviteInAppUserAdapter.items`, removes the match, and then calls `notifyDataSetChanged()`. `last` throws NoSuchElementException when nothing matches. A second grant, after the connect row has already been taken out, is enough to make the callback crash. A denied permission leaves everything alone, and that path stays as it is.

The simplest fix is to switch to `lastOrNull` and guard the `remove` behind a null check. I could wrap it in a try/catch or check `any` first, but `lastOrNull` expresses "maybe absent" directly and scans the list only once. `notifyDataSetChanged()` and the lifecycle-bound follow-up work still run in both cases. That is harmless, and the follow-up probably should still happen after a grant. A test should grant twice and check that there is no exception. It should also check that the first grant removes only the last connect item.